In the girl-group (1931) gift panel, picking an amount from the amount list does not send that amount. Choosing a row such as 十全十美 (10) and then sending a gift should send ten of it and charge ten times the gift's price. The custom-amount row's hint should also name the real cap, the 1931 row's amount. Today the rows appear not to carry their real amounts, so what users pick and what they pay can differ. This needs to work and be covered by a test.

GiftAmountAdapter builds one GiftAmountItem per label in default_amount_desc, and each row starts with amount 0. It then builds AmountCacheArray from itself, and the cache fills its entries by calling adapter.getAmountAt(i) for every row. That is circular. At that point the only amounts the adapter has are the zeros it just assigned, so the cache probably holds 0 for every row, and nothing writes real amounts back into allItems. A tapped row therefore cannot give the amount its label promises, and the custom row cannot know the 1931 cap.

The amounts have to come from somewhere other than the adapter's own freshly built rows. The girl-group amount list, Amount1931ListAdapter$1 (an unclear name, but it is a List of GiftAmountItem), already pairs each label in default_amount_desc with its amount. I will have AmountCacheArray build that list from the adapter and the app context from CoreManager2, and read items.get(i).amount by position. Right after the adapter builds the cache, it copies amountCache.get(i) into each of allItems. That way getView and the selection logic see real amounts, including -1 for rows drawn as labels only. This relies on both lists sharing the same order and length. If the array gains a row the other list lacks, get(i) returns null and unboxing it into amount fails, so the two need to stay in step.

The test should open the list with send_button. It should tap the row whose label is gift_1931_amount_10 and check that amount_id reads "10". It then drags the 100-priced light stick, id 3001, and asserts that the balance drops from 5000 by exactly 100 × 10. It should also tap row 0 and check that customAmountInput's hint contains "1931". The last amount persists as gift_last_amount, so setUp resets it to 1 to keep the tests independent.